The gene list screen can crash when a user clears the tag filter or taps a tag, if the tag tree has fewer than two top-level groups. This can happen when the server returns only one group or none. The filter code always reaches for the second group's tag list, and the crash kills the whole screen. Clearing and applying filters should work whatever the shape of the tag tree. When the second group is missing, the filter count and selected-tag state should still reset or update cleanly, without throwing.

In both tag-handling paths of GeneListFragmentNew, the code calls `tagTree.get(1).tagList` unconditionally. This happens in the clear branch and in the select branch. The clear branch resets the filter counts to 0, unchecks leaves under index 1, and clears `selectedTags`. The select branch sets the count from `productTagCodes.size()` and unchecks the index-1 subtree. It then runs `checkLeafTags(tagTree)` over the whole tree and rebuilds `selectedTags` from `collectCheckedTags` on index 1. If `tagTree` holds zero or one element, every one of those `get(1)` calls is out of range. That is the crash.

My fix is to guard each index-1 access with a size check of `tagTree.size() > 1`. The filter-count updates, `checkLeafTags(tagTree)` and `selectedTags.clear()` still run unconditionally. When the second group is absent, the uncheck step is skipped, the selection stays cleared, and it is not reassigned. An empty `selectedTags` is the right result when there is no subtree to collect from. I considered one early return at the top of each method. I rejected it because the filter counts would then go stale and `checkLeafTags` would not run on the rest of the tree. I also don't want to change which subtree is used, even though the inline comment points out the asymmetry: leaves are checked across the whole tree but collected only from index 1. That is a separate question and would change behaviour for well-formed trees.

The same guards go into all six spots, across both methods. Tests should build a tag tree with zero and with one group and drive both the clear and the select paths. They should assert no exception, that the filter counts match 0 or `productTagCodes.size()`, and that `selectedTags` ends up empty. A two-group tree should still collect the checked leaves from index 1.